The text-preview routine in SlideEditPanel uses cryptic local names (`els`, `elLine`) for the accumulated preview and the current trimmed line, which makes the truncation logic hard to follow. Rename them to say what they hold, with no change in behavior.

The routine splits the text on '\n' only and trims each line. It cuts each line to MAX_PREVIEW_CHARS_PER_LINE and appends it to an accumulator, adding a newline separator whenever the accumulator is already non-empty. It stops once the accumulator's length exceeds MAX_PREVIEW_CHARS. The accumulator is named `els` and the per-line value `elLine`, and neither name says what it is. I'll rename them to `previewText` and `previewLine`, since they hold exactly that. A bigger rework, such as a StringBuilder or a different split, is out of scope because I want this to be a pure rename.

All the logic stays identical. That includes the strict `>` comparisons, the break after appending (so the result can go past MAX_PREVIEW_CHARS by up to one line), and the quirk that an empty first line adds no separator. The variables are local to the method, so nothing else needs to change. Existing tests of the preview output, if there are any, should pass unchanged. Worth pinning: per-line truncation, stopping once the total limit is exceeded, and the handling of empty lines.